Paged lists in the shop app get stuck in two ways. On the merchant details goods list, if loading the next page fails (for example with no network), pulling up again does not ask for that same page. The user either loses those goods or jumps past them. Also, once a sort or category reaches its last page, the list stays marked as exhausted. After picking a new sort, scrolling to the bottom never loads page 2 of the new ordering. A failed load should be retried on the next pull, and a new sort should page again from the start.

The merchant details screen loads goods ten at a time. It shows 10 rows first, and a pull-up (onPullUpToRefresh) brings in more until there are 12. The code probably moves the page counter forward when it sends the request, not when the answer comes back. A failed request then leaves the counter pointing past the page that never arrived. A separate "no more pages" state is likely set when an empty page comes back, and choosing a new sort or category through the selectors probably does not clear it. The auto-load on scroll in PullToRefreshListView then stays off for the new ordering. I still need to confirm both points in the activity's loading code before I change anything.

I want the page number to advance only after a successful answer. On failure it should stay where it was, and the user should see a toast. A new sort or category choice must reset both the page to 1 and the "has more" flag. I could simply refetch everything on each pull, but that fights the existing paging and duplicates rows. Tying the state changes to the outcome of the answer keeps the current flow as it is. Other screens load pages the same way: the order lists, the withdraw history, the points mall, and code search. The same fix probably belongs there too. For example, a failed load should end the "正在刷新" header and close its progress dialog.

Edge cases: a failure on page 2 must not change the 10 rows already showing. The retry must append rows 11–12 exactly once. When page 3 comes back empty, the list should stop asking for more until a new sort resets it. A new sort must replace the rows, not append to them.

For the tests, I simulate being offline by pointing the backend at a closed port (MyOrderActivityTest.offline). I wait for a toast, restart the backend, pull up again, and expect 12 rows with "食盐 400g" last. A second test reaches the end of the pages and picks 默认排序 again, which should show the first page. It then selects row 9 and fires an idle scroll state on the PullToRefreshListView, and expects the count to reach 12.